Several screen entry points carry misleading parameter names. The tone and test screens take an `onBack` callback that actually opens the support/settings destination. The tone screen has a cryptic `md` flag that really means "is tablet". The 20–20000 Hz frequency bounds are hard-coded literals in more than one place. I want names that say what they do and a single source for the frequency range, with no change in behaviour.

Right now ToneRoute takes `onBack` and forwards it as `onNavigateToSettings` to ToneScreen. MainScreenTone wires it to `navController.navigate(SupportRoute)`, so the name is simply wrong. TestRoute and TestScreen have the same problem, and SoundMeterRoute calls the same action `onPremiumClick`. ToneScreen's `md` parameter receives `state.isTablet`, so I'm renaming it to `isTablet` and updating the preview and the route's call site. In the frequency-change lambda, the route clamps with `coerceIn(20f, 20000f)`. ToneViewModel's `handleFrequencyChanged` repeats those literals. I'd rather point both at the `MIN_FREQUENCY`/`MAX_FREQUENCY` companion constants on ToneAudioServiceImpl than keep two copies that could drift. I need to check that the constants are Floats with the same 20 and 20000 values, or the clamp changes meaning.

All callers must be renamed together. That means MainScreenTone, MainScreenTest, the sound meter route, and MainScreen's own poorly named parameters and locals. Any preview or test still using the old named arguments will fail to compile, so the build itself catches misses. A test should pin down the clamp edges. 19990 plus 50 should land on 20000, and going below 20 should land on 20. The settings button on both screens should still navigate to support.